The browsing tests check selecting a product and adding to the cart, but not how that state is scoped. A fresh visit to the product list should not keep the earlier selection, and each session should get its own cart. These tests should pin both down so a scoping change cannot break them unnoticed.

In the selection test, after clicking a row, the page shows the detail form with "Wireless Mouse" in form2:prodnm, and marker(page, 5) ends with select.gif while marker(page, 2) keeps whiteSquare.jpg. Nothing then checks what happens on a new GET of productlist.faces. A selection held too broadly would carry over, so I fetch the page again and assert that form2 is absent and marker 5 is back to whiteSquare.jpg. A plain getPage is a new entry, not a postback, so it is the right probe.

In the cart test, the lines end with cart() equal to "2:2" and "5:2" and cartIds() equal to 1. To show the cart is per session, I open a second client with app.browser() inside try-with-resources so it closes, click form1:table1:1:add, and expect cartIds() to become 2. I check the count of cart ids, not the contents, because merged line items would make a content check hard to read.